Several door-lock screen tests each carry their own private copy of the same keyboard-pressing code. Each copy digs the key row out of the lock's password keyboard with an identical chain of casts, and each has a lookup that finds a key by its label. The slide-to-unlock gesture is likewise written inline in one test. This duplication is fragile: a change to the keyboard layout means editing every test. The lock tests should share one place for finding and pressing keyboard keys and for the unlock slide, and behave exactly as they do today.

Today DoorlockSetVoiceActivityTest, DoorlockSetPwdActivityTest and DoorLockThreatPwdActivityTest each locate the keys with the same cast chain. They take the keyboard's second child and then that child's first child as a ViewGroup. Each also holds a private static key(ViewGroup, String) that walks the children and matches either a TextView or the R.id.tv_custom_keyboard label inside the child. When nothing matches it throws an AssertionError saying "no key …". The copies are identical. They exist only because no shared helper ever took them in. SmartDoorPrivilegeScreensTest also spells out the unlock slide by hand: a down event, ten move steps toward the track's right edge, and an up event.

LockFixture is already the common door-lock test fixture, with open and idle, so it is the natural home. I'll add public static keys(View) and key(ViewGroup, String) there. I'll also add slideToUnlock(Activity, View), carrying over the same touch sequence and ending with idle(). Keeping the cast chain inside keys means each test passes in the keyboard view itself. For the voice page that view is the last child of dp_dlockvalidate_input. A shared base test class would also work, but these tests already call LockFixture statically, so adding plain static helpers there is the simpler fit. I'm also adding type123456 for dialogs whose keyboard is a RecyclerView, where the key views only exist once the adapter binds them. That helper clicks view holders by adapter position instead of reading labels.

In this file I replace the cast chain and the key calls, drop the private helper, and remove the now-unused View and TextView imports. The tests should still enter their digit sequences the same way. The voice test should still see the wrong-code toast, still see no password stored, and then accept 123456. Missing keys should still fail with the same assertion message.